The parse-function wrappers, this time-zone one included, name their string parameter "p1". That says nothing about what it holds, which is the raw JSON response body. Give it a name that reads as the JSON it carries, so the parsing code is easier to follow and maintain.

Today ParseTimeZoneFunction has two invoke methods whose parameter is named p1. The Object overload casts it to String. The String overload null-checks it with Intrinsics.checkNotNullParameter and then passes it to new JSONObject, before pulling objTimeZoneData with optJSONArray. The name p1 hides the fact that the argument is the JSON response text. The same pattern repeats in the sibling wrappers for preferences, alerts, update-preference and the success flag, so I am renaming the parameter to json in all of them together to keep them consistent.

This is a rename only. I leave the "p0" label passed to checkNotNullParameter alone, because changing it could change the text of the null-check failure message, and that is not what this task is about. The ParseSuccessFlagFunction doc comment names the parameter, so it has to follow the rename. Parsing behaviour is unchanged, so the existing tests only need to keep passing. A missing objTimeZoneData should still give an empty list.